The onCreate of CoeffThermalExp is full of explicit casts on findViewById results: the AdView, the five LinearLayout rows, the Toolbar, the FloatingActionButton, the ScrollView, the five TextViews and the five EditTexts. These casts are redundant now that findViewById infers its return type. The IDE flags them, and they make an already long setup method noisier to read. The sibling calculator screens are getting the same cleanup. I want this screen brought in line with them, with no change in behaviour: the same views, animations, fonts, ad loading and FAB scroll handling.

Right now onCreate calls setContentView with R.layout.n_005. It then looks up every view it needs with findViewById and casts each result by hand to AdView, LinearLayout, Toolbar, FloatingActionButton, ScrollView, TextView or EditText. After that it loads an ad, starts the shared card animation on ll1 through ll5, installs the toolbar as the support action bar, and hooks a scroll listener on sv that hides or shows actionButton. It also sets typefaces on tv1–tv5 and ed1–ed5.

None of these casts does anything useful. findViewById is generic in the AppCompat and Android APIs this activity builds against, so the compiler infers the target type from the field or local being assigned. The casts are leftovers from when findViewById returned a plain View. Lint reports each one as redundant, and together they make up a large share of the visual noise in this method.

I am simply dropping the cast at each call site and leaving the assignment targets alone. One alternative is switching to view binding. That would remove the lookups entirely, but it means touching the layout, gradle configuration and every field, which is far beyond a cleanup. Another is keeping the casts for "documentation". The field and local declarations already state the types, so nothing is lost. The other activities being edited alongside this one, BloodSugar, TempCoeffResistance, DebyeHuckel, HeatDensity and ThermalExpansion, get the same mechanical treatment, so consistency argues for doing it identically here.

The edge cases are about type inference, not runtime. Every assignment here goes to a typed field or local, so inference works. The one pattern that would break is calling a method directly on the result without assigning it, because the inferred type would then be View. I should make sure no such chained call exists in this method before compiling. Runtime behaviour stays the same. With a cast, a wrong view type fails with ClassCastException at the lookup line. With inference it still fails, but at the assignment, which is effectively the same spot. A missing id still yields null. The existing comment notes that a missing adView throws on loadAd, and that remains accurate. The same goes for the comment about requireNonNull on the action bar.

Nothing else in this file needs to change. The imports for LinearLayout, TextView, EditText, ScrollView, FloatingActionButton, Toolbar and AdView are still needed because the field and local declarations use them. I should not remove any import unless the compiler or IDE confirms it is unused. The lambdas for the navigation click and the scroll listener are untouched.

Testing is mostly a matter of compiling cleanly with no new warnings and the lint redundancy warnings gone. A quick instrumented or manual check that the screen opens is worthwhile. It should confirm that the five cards animate, the toolbar back action finishes the activity, fonts apply to the labels and inputs, and the FAB hides at the bottom of the scroll and reappears at the top. That pins down that every lookup still resolves to the right view type.